In RevokeCertificateUseCase, `execute` casts `params` to RevokeCertificateRequest even though the parameter already has that type. The extra cast and local variable add noise and suggest the method does its own type check. The method should pass the request straight through, and its comment should say where the type check really happens.

Today `execute(RevokeCertificateRequest params, ...)` casts `params` to RevokeCertificateRequest, stores it in `request`, and hands that to `repository.revokeCertificate`. Because the declared parameter type is already RevokeCertificateRequest, that cast can never fail here. The comment claims "this throws ClassCastException", which misleads. Any wrong-type argument coming through the generic SuspendUseCase entry point would be rejected by the bridge method's cast before this method runs. A null still passes that cast and reaches the repository, and the comment should keep saying so.

I'll drop the cast and the local and pass `params` directly. Behaviour stays the same, null included, so I won't add anything like a null check. The same cleanup belongs in IssueCertificateUseCase, CheckPersonalInformationUseCase and GetCertificationUseCase, so the use cases stay consistent. A test should pin two things down: a request passed to `execute` arrives unchanged at `revokeCertificate`, and a null arrives at `revokeCertificate` as null.